Two push-handling paths are fragile. A message that arrives without an "id" should still show a notification titled with its subject, instead of being lost or crashing. When a new token arrives on the messaging service's own background thread for a logged-in employee, a refused registration should be logged as TokenRegistrationFail rather than breaking the service.

The existing notification test only delivers messages that carry an id, so nothing covers a payload where the id is absent. The notification id is probably derived from the id's hash. A missing id would then fail on null, where it should fall back to the hash of the string "null". I want the test to deliver a map holding only a subject and expect the notification under "null".hashCode() with "Route closed" as its title. That pins the fallback exactly.

The token test currently calls onNewToken on the main thread, but the messaging service calls it on its own thread. Work there that needs a Looper, or that posts results back, probably behaves differently, so the test hides real failures. I'll run the call on a separate thread and join it, then idle the main looper so any posted callbacks finish. The assertion stays the same: the first TokenRegistrationFail log carries a throwable whose message mentions that no push server is reachable. The service code probably needs adjusting so that off-main calls and the refusal are handled this way.